Callers copy lists by calling static helpers like `CollectionsKt.copyOf(list, false, 1)` and `CollectionsKt.toArrayList(list, false, 1)`. The extra positional arguments are unexplained and hard to read. Copying a list should read as a plain call on the list and still give a fresh `ArrayList`, including when the list is null.

Today `VoiceListHandler` hands `AIChatSpeechFragment.setVoiceRoles` a copy made through `CollectionsKt.copyOf(list, false, 1)`. The trailing `false, 1` carry no meaning at the call site. `InspirationPagerAdapter` has the same problem with `toArrayList`. I'm giving `com.android.base.utils.common` nullable-receiver extensions on `Collection<T>?`. `toArrayList` returns a new `ArrayList`, or an empty one for null. `copyOf` and `asArrayList` delegate to it. Callers then write `list.copyOf()`, and the import changes from `CollectionsKt` to the function.

Making the receiver nullable keeps the tolerance for null input that the old helper probably had. That matters because a response list may be absent. Other users of `CollectionsKt` in files I haven't touched still need a look so they can move over too. A test should pin down three things: the result is a distinct `ArrayList` with the same elements in order, mutating it leaves the source alone, and a null receiver gives an empty list rather than throwing.